Two display bugs in the "my orders" screens need fixing. In the order list, a row that gets reused for a different order can still show action buttons from the order it showed before. This happens when the new order has no course entries, or has fewer entries than there are button slots. On the single-order screen, a server reply that has no tab title section can stop the screen from being filled in, so the "lessons not yet arranged" hint never appears. Rows should show only their own buttons, and a missing tab title section should not stop the rest of the screen.

In MyLessonsAdapter, each button slot is hidden inside the loop over orderInfo.CourseInfo. A slot is hidden only when the loop reaches its index, and the loop first checks that index against dh.buttons.length. Then any slot past the number of course entries is never touched. If CourseInfo is null or empty, the loop does not run at all, and every button keeps whatever visibility it had from the last bind. Because RecyclerView reuses rows, an order with no courses can show the old order's buttons. I will hide all of dh.buttons before the CourseInfo check and let the existing IsShow packing turn slots back on. I prefer this to adding an else branch for the empty case, because that would still miss the case where there are fewer entries than slots.

In MyLessonsActivity, the GetMyOrderInfo handler reads CourseTitleInfo with optJSONArray and then loops up to courseInfoData.length() without checking for null. optJSONArray returns null when the key is missing, so the length call fails. As a result, whatever the handler does after the loop, which probably includes setting contentTv, never runs. I will add a null check to the loop condition so the tab labels keep their defaults and the handler goes on. A separate early return would risk skipping the later work, which is the very thing I want to keep.

Edge cases: when CourseInfo has more entries than slots, the existing break still applies. When every entry has IsShow false, all buttons should now end up GONE. For the activity, an empty CourseTitleInfo array already worked and should keep working.

The tests go in OrderJobsTest. For the list, I load my orders and confirm row 0 shows btn3. Then I clear CourseInfo on item 1, rebind that same view holder at position 1, and assert that btn1, btn2 and btn3 are all GONE. For the activity, I build MyLessonsActivity with a model and orderType 1, then fetch the real "010" reply for the seed member. I remove CourseTitleInfo from it and pass it to onSuccess. I then assert that contentTv reads "还有7节课未排课，请尽快排课", which shows the rest of the handler still ran.